The adapters' view-holder creation reads a flag from ItemCardBinding into local variables that are never used. The leftover reads add noise and make the inflation code harder to follow. The goal is cleaner holder creation with no change in behaviour.

In LabListAdapter's onCreateViewHolder, both the placeholder-fallthrough branch and the else branch assign ItemCardBinding.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2). Neither value is passed anywhere. The very next statement inflates R.layout.item_card through DataBindingUtil.inflate with a null component, checks the result for null, and wraps it in a LabViewHolder. The locals are dead. LabMapAdapter has the same unused defaultFlag read before its own item_card inflation, so I'm cleaning both adapters together.

Dropping the locals is simpler than trying to pass the flag into the inflate call. Nothing shows the flag was ever meant to reach it, and adding it would change behaviour. I still need to check whether DEFAULT_FLAG has any remaining users. If it doesn't, the constant itself might go too. Reading a static field can trigger class initialisation, so I want to confirm ItemCardBinding has no static setup that depends on that read. Because no behaviour is meant to change, the tests should simply check that each branch still returns a LabViewHolder, or a LabMapViewHolder for the map adapter, bound to item_card.